The serializers for our data classes take their empty type-parameter serializer array from a helper class named for Compose UI. Serialization has nothing to do with Compose. This shared constant should live with the serialization plugin helpers so the dependency reads correctly and UI utilities stay separate.

Today the generated serializer inside SourceParameterField overrides typeParametersSerializers and returns ComposeUtils.EMPTY_SERIALIZER_ARRAY. The same thing happens in DanmakuSegmentItem, CommentResponse, SourceRef, MatchItem, AssrtLang, WidgetManifest and the other serializable types. The value is only a shared empty KSerializer array for classes with no type parameters. Keeping it in ComposeUtils ties every model serializer to a UI helper class just to get one constant. I will point each of these serializers at a PluginHelpers class that holds EMPTY_SERIALIZER_ARRAY.

I could inline a new empty array in each serializer, but a single shared instance avoids an allocation per call and keeps every serializer consistent. So I keep one constant and change only its home. Every file that references ComposeUtils.EMPTY_SERIALIZER_ARRAY has to switch its import and reference together, or it won't compile. I still need to check what else ComposeUtils is used for before removing anything. The behaviour stays the same: an empty array. A serialization round-trip test on one of these types should pass unchanged.